The product mapping code for Google Play Billing reads every value through single-letter calls like `a()`, `b()`, `e()` and `f()` on `ProductDetails`, its pricing phases and offers, and on the product-details params builder. Nobody can tell from the code which field is the price, the currency, the offer token or the product type. It probably also fails to build against the billing library the rest of the app is moving to. I want this mapping to use the library's documented accessors so it builds, reads clearly and is safe to maintain. The resulting product values must stay exactly the same.

Today `createFromProductDetails` switches on `productDetails.e()` to pick between subscription and in-app handling, and anything else throws `IllegalStateException`. For subscriptions it takes `f()`, keeps only the first offer, and drops phases whose `a()` is not positive. It sets the intro price to the first phase when more than one phase remains. It reads the currency from `b()` on the first phase and falls back to the default locale's currency. For in-app it reads `b()` for the offer details, then `b()` and `c()` on those for micros and currency. The product id comes from `d()`. The params builder uses `b()`, `c()` and `a()`. What each of these means is unclear from the names.

This matters because the billing helper elsewhere is being moved to named calls such as `enableOneTimeProducts`, `enableAutoServiceReconnection`, `responseCode`, `purchaseState` and `purchaseToken`. This mapping has to match that library surface. Otherwise it probably stops compiling, and at best it stays unreadable. I'll map each call to its documented property. For phases that is `priceAmountMicros` and `priceCurrencyCode`. For offers it is `offerToken` and `pricingPhases.pricingPhaseList`. On the product it is `productType`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails` and `productId`. On the builder it is `setOfferToken`, `setProductDetails` and `build`. I considered hiding the library behind a thin adapter interface. But the Kotlin property forms of the public getters are already the stable, readable API, so an extra layer buys nothing here.

The key risk is mapping a letter to the wrong field. Both `a()` on a phase and `b()` on the in-app offer feed the division by 1000000.0, so those have to be the micros. The currency values are passed to `Currency.getInstance`, which matches the currency-code accessors. A wrong guess would either fail to type-check or hand a non-ISO string to `Currency.getInstance`, so the types themselves give a useful check. Behaviour must not shift otherwise. The same rules must hold: only the first offer, a strictly-greater-than-zero filter, the more-than-one-phase rule for the intro price, and empty-string and 0.0 defaults through the nullable chains. An empty offer token must still never reach the builder.

The same kind of renaming is needed in the billing helper, for purchase state, products, token and acknowledgement. The Branch purchase tracking there changes too. The other callers of the library probably need a look as well, so that no letter-named call is left behind.

Tests should pin down several cases. A subscription with two priced phases should give the first phase as the intro price and the later phase as the price. A single phase should give an intro price of 0.0. Zero-priced phases should be filtered out before counting. A missing offer list should give an empty token and zero prices. In-app products should have no token, an intro price of 0.0 and the price from micros. A missing currency should fall back to the locale. An unknown product type should throw. On the builder side, an empty token should leave the offer token unset.